On the withdrawal password setup screen, a user can pass the swipe captcha only once. If they tap "get code" again, the new captcha shows, but its slider stays disabled, so they cannot request another verification code. Also, when the request fails, the user sees nothing. Each new captcha should be usable again, and a failed request should show a short network-error message.

Right now, matchSuccess in the RxSwipeCaptcha listener disables mSeekBar, hides cvSwipeHome and calls getValidCode. When tv_getValidCode is tapped, the handler calls mRxSwipeCaptcha.createCaptcha() and shows cvSwipeHome again. Nothing on that path re-enables the seek bar or moves it back to the start. So after the first success, any later captcha is shown with a locked slider sitting at its old position. I'll reset the slider where a fresh captcha is requested: set its progress to 0 and enable it there. I'll keep the lock in matchSuccess, since that still stops a second match on the same puzzle while the code request is running. I'll update the comment to say the lock lasts until a new captcha is requested.

Separately, the onError callback further down is empty, so a network failure leaves the screen open with no feedback. I'll show a short toast there, using T.showShort like the rest of the screen does. Null results still give no feedback, and that comment gets narrowed to match. A test should check that a second tap of "get code" after a success gives an enabled slider at progress 0, and that an error shows the toast.